RawRequest and the classes around it are built on networking types with unclear, single-letter names such as v0.l_2, v0.h and methods c, q, f, g, i, k, l. Nobody can tell what each override is for. The request layer should sit on the standard Volley request, response and error types with readable method names, so the code can be maintained and checked against the library it uses.

RawRequest extends v0.l_2. It overrides a set of one-letter methods. One does nothing with the delivered object. One always throws UnsupportedOperationException. Two return clones of the wrapped AuthorizedRequest's encodedBody and rawBody, passing null through as null. The rest hand back contentType, headers and contentEncoding. From how AuthorizedRequest reads the same methods, these line up with Volley's Request. They are getBody, getBodyContentType, getHeaders, getPostBody and getPostBodyContentType. The method field corresponds to getMethod. So I make RawRequest extend Request<Object>, and rename the overrides to deliverResponse and parseNetworkResponse(NetworkResponse), which returns Response<Object>. I also give getHeaders a proper Map<String, String> return type. The behaviour stays the same: fresh copies of the bodies, null kept null, and parsing still unsupported.

This cannot land alone. AuthorizedRequest has to take Request<?> and throw AuthFailureError. ApplicationResponseHandler needs to implement Response.Listener and ErrorListener. RouteSessionHolder needs Volley's ResponseDelivery. Everything has to compile against the same library. Any other callers of the old names still need a look. A test should check three things: getBody and getPostBody return distinct copies that equal the wrapped arrays, or null. The content type, encoding and headers match the AuthorizedRequest. And parseNetworkResponse throws.